In MobileUsageUpdater, a local variable that holds the operator MCC/MNC is named subscriberId. That name is misleading, and a comment has to warn readers it is not a subscriber id. The variable should be named for what it holds, so readers and later maintainers don't mistake it for subscriber identity data.

The loop over mobile network stats picks a value for each stat. If getOperatorMccMnc() returns a non-empty string it keeps that; otherwise it asks mDataSource.getNetworkOperatorMccMnc with the stat's subscription id. It writes the result back with setOperatorMccMnc and then calls updateStatsWithDataUsage. The value is an operator code, yet the local is called subscriberId. The first sentence of the comment above exists only to correct that impression. I will rename the local to operatorMccMnc and update the setter call that uses it. The ternary, the fallback lookup and the call order all stay as they are.

I won't rename anything outside this method. The getters, setters and data-source method already use MCC/MNC naming, so only the local is off. The comment can stay, since it still explains the fallback. This is a pure rename inside one scope, so behaviour doesn't change. Existing tests covering both the stored value and the looked-up value should keep passing, and no new test is needed.